When no event is selected, for example after the current event is cleared, the app loses track of which client the user was working with. It should remember the last client so the home screen can open that client's event list and skip the event choice.

Right now `ID_CLIENTE()` returns the event's client id, or 0 when `evento` is null. `setEvento` stores the event itself in `Preferences` under "evento", so once it is set to null nothing remembers the client. Whatever decides where `HomeActivity` navigates then sees 0 and probably falls back to the event-choice screen. I'll also save the client id as a string under its own "idCliente" preference, and only when a non-null event is set. Clearing the event then keeps the last client. `ID_CLIENTE()` prefers the live event and otherwise parses the stored value, returning 0 if nothing was ever saved. I'm not reading the client id out of the stored "evento" JSON, because that entry is overwritten with null on clear.

Parsing assumes the preference only ever holds what I wrote, which is `String.valueOf` of a long. The test extends the event-selection flow: after an event is chosen, it calls `setEvento(null)` and rebuilds `HomeActivity`. It then asserts that `EventiActivity` starts with an `ID_CLIENTE` extra of 77. The navigation side of that still needs a look.